Some callback overrides still carry placeholder parameter names such as arg0, arg1, arg3 and a bare i. Examples are the grid item-click handler in the wallpaper picker and a writeToParcel override in the base activity. Readers can't tell what each argument means. They should get their conventional names so the handlers read clearly.

In SelectWallpaperActivity, the anonymous AdapterView.OnItemClickListener's onItemClick takes (arg0, arg1, position, arg3). Only position is used: it indexes DefineParameter.listWallpaper, and the chosen file name goes out as the "PATH" extra when DisplayActivity starts. The other three names say nothing about what they are. I am renaming them to parent, view and id, the names the framework interface uses. Parameter names are not part of an override's signature in Java, so the method still overrides and behaves the same. The body already uses position, so it needs no edits.

The same cleanup applies in BaseMainActivity, where writeToParcel(Parcel parcel, int i) becomes flags to match the Parcelable contract. That method body is empty, so nothing refers to i. There is no behaviour to test beyond confirming the project compiles and that tapping a grid item still opens DisplayActivity with the right "PATH" extra.